When a saved playlist file exists but cannot be read (for example, a truncated file), the playlist status stays LOADING indefinitely. The screens then never settle into a finished state. A failed load should end with ERROR_LOADING, the same as a read error, so the app moves on and shows its tracks. A cancelled load should still stay LOADING.

In loadPlaylist, after playlistLoader.open, a single check returns early when the loader is cancelled or has failed. It returns null and sets no status, so both cases leave the status at LOADING. The doc comment says this outright. That is fine for cancellation, but a failed open is really a read failure, and every other failing outcome already ends in STALE, NOT_FOUND or ERROR_LOADING. I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader has failed without being cancelled. That way a loader that is both cancelled and failed still counts as cancelled. I'll narrow the doc comment to match.

The sibling Audio478337_PlaylistManager needs the same fix in its own else branch, along with its comment. The test should write a truncated JSON file for both managers and check that each ends with ERROR_LOADING. It should also check that the Audio478337 screen still shows its three tracks and that the Audio478373 screen starts.